The help/cut view no longer builds against the reworked gesture-handling callback contract. The callback methods it overrides, the touch-state accessor it uses for the point count, and the feature-gate call in its path drawing all have new names elsewhere. The view should again satisfy the callback interface, with dragging, transforming, magnified cutting and the touch indicators behaving as before. Until then the cut-helper screen cannot be built.

The view implements `CollageCallback`, and its overrides use the old names `notifyItemTouched`, `drawItem` and `transformItem`. The handler's interface now declares `onItemChanged`, `fillTransform` and `applyTransform` with the same parameter lists. So with `@Override` on each of them, the class fails to compile. `BlendView` is being brought in line the same way. I only rename the methods. Their bodies stay as they are: `onItemChanged` still forwards to `actionListener.onItemMoved`, and the transform methods keep their scale and angle logic. Two call sites also need new names. The touch snapshot's count is now `getPointCount`, and the feature-gate call in `beginPath` is now `isMagnifyCutEnabled`. Its result is discarded there, just as the old call's was, so that line probably deserves a separate look.

One semantic point matters for the touch indicators. `getPointCount` leaves out the pointer lifting on ACTION_POINTER_UP. The `Math.min(..., 2)` cap still limits drawing to two circles, and it reads only indices 0 and 1 of the xs, ys and pressures arrays. I should also grep for other implementers or callers of the old names. A test should check that the view compiles as a `CollageCallback`, and that a drag reaches the listener's `onItemMoved`. It should also confirm that at most two circles are drawn while several fingers are down, and one after a pointer lifts from two.